The gallery preview activity looks up its back button and preview fragment container through an unclearly named helper, `l_2.u`. It should use the standard Android view lookup instead, so the binding code is readable and no longer depends on that odd helper.

Right now `BridgeGalleryPreviewActivity` inflates its layout and passes the root view and an ID to `l_2.u` to find `bridgeGalleryBackButton` and `bridgeGalleryPreviewFragment`. The code already treats the result as a nullable lookup. If either view is null, the method falls through to an exception at the end that names the missing ID, which is held in `i`. That is the behaviour of a `findViewById` call on the inflated root. So I can call `inflate.findViewById` directly and keep the same null checks, the same casts to `ImageView` and `FragmentContainerView`, and the same `ImageBinding` construction. The null-check ordering stays as it is, so a missing back button is still reported before the fragment container is checked.

I'm doing this the same way as in the poll and gallery adapters, so every file follows one pattern. Once the last use is gone, the `androidx.activity.l_2` import comes out. A test could inflate the layout and confirm the binding is built and the content view is set. If a layout variant lacks either view, the exception should still name that missing ID.